Reconnect attempts can run at the same time: if a second reconnect starts while one is still in progress, they interfere over the shared socket state. Also, a failure to write to the socket during reconnect crashes the thread with an Error instead of just reporting it. Reconnects should run one at a time and fail gracefully.

ReconnectThread.run logs "try 1", reconnects, and in the finally block calls SocketConnection.setReconnecting(false). Nothing in the thread stops a second instance from running while the first is still working. Both would then touch the same socket and clear the reconnecting flag on their own schedules. I want to serialize the runs with a static ReentrantLock: take it at the very start of run, before the try, and release it in the existing finally right after setReconnecting(false). That way every exit path frees it, including early returns and caught exceptions. A static lock is better than a flag check because later threads wait their turn rather than being silently dropped.

In the write-failure catch, the code already calls sendError(CANT_WRITE_TO_SOCKET) and reportException, then throws new Error(e). That uncaught Error escapes the thread for no benefit. Returning instead lets the finally run cleanly. A test should start two reconnect threads and check that they never overlap, and that a write failure still ends with reconnecting set back to false.